The My Shelf tab does not work as a usable shelf. When a signed-in reader switches to it, it does not reliably land on the All page. The shelf also cannot download or open the items it lists from this screen. Readers should see everything they own and borrow, grouped by type. That includes borrowed books with their due date and magazine issues further down under their own section. Tapping an item should download it or open it.

In FragmentTabs, showTab always calls tabManager.selectTab(tag, null), so no tab is ever given a starting page. That is fine for most tabs. The shelf, though, should open on its All page, which matches the string R.string.all. I pass that page only when the tag equals getString(R.string.tab_my_shelf) and keep null for the others, so the other tabs keep their page. Changing TabManager's default for every tab would touch screens that don't need it.

Tapping a shelf item has to go through DownloadedBookManager, and that manager needs to be initialised with a context and a StorageManager.StorageCallback. It also needs the current activity. This screen is where the shelves live, so I call init(appContext, …) and setActivity(this) in onCreate, right after the data provider is set and before the TabManager is built. That way the fragments find the manager ready. The callback's onItemDeleted and onDeleteConfirmed have nothing to do here, so I leave both empty. Whether setActivity must also be cleared on destroy, to avoid holding a dead activity, still needs a look.

Alongside this, BaseListFragment should apply shouldHideItem only on its group tab. The All list then shows every item instead of hiding downloaded ones. LibraryRequest should take its token from the TK session that the user id comes from. A Robolectric test signs in and taps tab_fourth. It then checks that the owned book and the borrowed book with its "Due date" line appear. Finally it scrolls to the last row and expects the magazine issue.